The login-management metrics, and the home, bookmarks, tracking-protection and tab-tray metrics, hand their event metrics to callers under the type name EventBatch. That name suggests a batch of recorded events, but each accessor returns one event metric, the same kind of object as its CounterMetric, QuantityMetric and StringMetric siblings. The type should be called GleanEventMetric everywhere. Callers must use that name when they hold these values, and the name should sit well next to the other metric types. Which metrics are events and which are counters must not change.

Logins gives its metrics through static getters. Each getter reads a LazyValue that the static block builds from a supplier, then casts the value. Three getters, deleted, modified and saved, cast to CounterMetric. The other fifteen cast to EventBatch, from copyLogin and deleteSavedLogin through the import and management metrics to viewPasswordLogin. The class comment and the Javadoc on copyLogin and viewPasswordLogin also name EventBatch. So the name reaches every caller through the return types.

The problem is only the name. Each of these getters returns a single event metric, not a batch. Every other metric type ends in Metric, and readers reasonably expect the event kind to follow that pattern. The plain name EventMetric is already taken. TabsTray uses an EventMetric that its accessPointEvent() builds fresh on each call from a TelemetryEvent and a shared label counter, and it keeps that type alongside this one. Reusing that name would merge two different things, so I am choosing GleanEventMetric. It is distinct and still reads as a metric type.

I considered keeping EventBatch and adding a second name on top of it. Java has no type aliases. A subclass would not work either, because the suppliers, such as PingSupplier with byte 0 behind copyLogin, probably still produce the old class, and the casts in the getters would then fail. A plain rename of the type and of every use is simpler, and the compiler will catch any use I miss. That means the type's own declaration in the unnamed package has to change as well. Every supplier that produces it, and every caller that stores a returned value in a variable, needs a look.

The same rename goes through HomeBookmarks, HomeScreen, TrackingProtection and TabsTray, imports and comments included. TrackingProtection types its holders as LazyValue with the event type as the generic argument and returns without a cast, so both the field declarations and the return types change there. One of its comments says "an EventBatch", which becomes "a GleanEventMetric". The TabsTray comment on closeInactiveTab$delegate, which contrasts CounterMetric with its neighbours, needs the new name too. Further classes beyond these probably use the old name and must follow in the same step.

The behaviour of Logins stays the same. The static block still builds only the LazyValue wrappers, and the casts still run when a getter is called. So if a supplier, including PingSupplier for copyLogin, yields some other type, the ClassCastException appears when the metric is read, not during class initialization. I am updating that Javadoc note to the new name without changing what it says. The three CounterMetric getters are not touched. Every field stays static and set once, so callers still get the same wrapper objects for the life of the process.

A test should call each of the fifteen event getters on Logins and check that the result is a GleanEventMetric. It should check that deleted, modified and saved still return CounterMetric. It should check that two calls to one getter return the same object. It should cover copyLogin on its own, because its value comes from PingSupplier rather than a supplier named after it. The same instance checks fit the event accessors in the other renamed classes. A clean build with no remaining references to EventBatch is the final check.